When a table row has a link property whose value is the link to a shared ad, the row's edit sheet gives no sign that it is an ad. It does not show who placed the ad, and tapping it does not open the ad in the app. The chip should instead name the ad's advertiser, as the server reports it, and tapping the chip should open the ad itself. This lets people who collect ads in a table see at a glance whose ad each row holds and get back to it.

A row's edit sheet currently lets a select property be picked and saved. A board lane's New adds a row and opens its sheet. The sheet's Remove from table asks before removing and says the row's values go with it. The existing tests cover all of this. A url-typed column holding an ad's link probably appears as a plain link with no tie to the ad. The ad view already exists in the app and shows things like its "Shop now" call to action. The server can tell which advertiser is behind a given ad link, so the missing piece is the sheet recognising that a link value is an ad link and using what the server supplies.

I prefer to use the advertiser name the server gives for that link, rather than parsing the host or path on the device. The chip then says "Northwind Coffee" and not a raw URL. Tapping it should open the in-app ad view, not hand the link to a browser. Links that are not ad links should keep their current look and behaviour. So should ad links the server knows nothing about, which probably fall back to showing the link itself. I still need to check where the row's properties are rendered and where link taps are routed, and whether the advertiser name arrives with the table load or needs its own lookup.

The test builds a Chores table and adds an "Ad" column of type url through renameTable with a TableColumnAddBody. It patches the first row's value to an ad link with updateRow, then opens the app and the row's sheet. It should pin down two things: the advertiser's name is on screen, and clicking that name leads to a screen laid out with "Shop now". The test server's fixture for that ad link must return Northwind Coffee as the advertiser. The class doc should also mention this behaviour.